When the "use saved pickup address" setting is on, starting a new order should prefill the pickup with the user's most recently used pickup address. It should fill it into the in-progress order that the address, detail and price screens edit. Otherwise the next screen can find no pickup and bounce the user back.

Today Navigator checks useSavedFromAddress and hasSavedFromAddress, then reads getSavedFromAddress and writes it to the order returned by profile.getOrder() before routing. If toAddressFirst is set it goes to openToAddress(0). The profile's order accessor is being reworked so the order being built is a distinct draft, and the registration exposes the last used pickup. The address picker, address detail and price screens all move to the draft, so Navigator has to move too. If it kept writing to a different object, those screens would see fromAddress as null and call Navigator.openDefault. I am not adding a separate copy step, because every screen reading one draft keeps a single source of truth.

The null fallback stays as it is: with no address, fromAddressOnMap still decides whether the map opens. I still need to check that hasSavedFromAddress guards the last-address getter correctly. I also need to check that the from field written here is the same one the screens read as fromAddress. A test should pin down two cases. First, with the setting on and a stored address, the draft holds it as pickup and routing follows toAddressFirst. Second, with nothing stored, the map opens when fromAddressOnMap is set.